Every lookup in this view-binding class wraps ViewBindings.findChildViewById in an explicit cast to the field's view type (TextView, ImageView, RecyclerView, LottieAnimationView, and so on). These casts are redundant and add noise, and they likely trigger redundant-cast warnings. The same pattern repeats across the project's other binding classes. The lookups should read cleanly with no change in behaviour.

In the bind method, each view is found the same way: store the id, call ViewBindings.findChildViewById(rootView, id), cast the result to the declared local type, and break out of the missingId block if it comes back null. The results land in locals such as animationView, categoryName, imvBack, rlToolbar, rvBook and tvBookEmpty. findChildViewById is probably generic over the view type, so the declared type of each local already drives inference and the explicit cast adds nothing. I will drop the casts rather than leave them in place or change how the lookup works. The other binding classes that repeat this pattern get the same edit, so they stay uniform.

Behaviour should not change. Because of erasure, the compiler still inserts the checked cast at each assignment. A view whose id exists but whose type differs still throws ClassCastException rather than going down the missing-view path, which is what the existing comment in the main activity binding says. Null checks, the order of lookups and the id bookkeeping stay the same, so after a break, id still names the view that was missing. The useful checks are that every binding class still compiles and that inflating each layout still binds all its views.